The main screen has no add button, so adding something means going elsewhere, for example through the agenda widget or a screen's own controls. On Home, Agenda and Calendar, one button should ask whether to add a homework, an exam or an event. On Grades it should open the grade form, and on Attendance the attendance form. Categories that already handle adding inside their own screens should not show the button at all. This gives users one predictable place to start adding entries.

MainActivity sets up the toolbar, the drawer through DrawerMenuBinder, and the navigation stack, and navigateTo swaps the fragment and the category label. There is no wiring for an add control, so the only path into the forms is per screen or through the widget. AgendaWidgetAddActivity already asks the Homework/Exam/Event question and leads on into CommitActivity. CommitActivity opens the grade form with ENTITY_TYPE 0 and the attendance form with 1. So I can reuse both rather than build a new chooser.

I'll put the choice in one function, addIntent(category), that returns a nullable Intent. HOME, AGENDA and CALENDAR map to AgendaWidgetAddActivity, GRADES and ATTENDANCE map to CommitActivity with the matching entity type, and everything else maps to null. The click listener goes on R.id.addButton in onCreate and calls addIntent(currentCategory) on each click, so it follows navigation and not the start category. In navigateTo I set the button's visibility from the same function, visible when the intent is non-null and gone otherwise. That keeps the button and its action from drifting apart. The layout needs an addButton view, which is probably in a file changed alongside. navigateTo is the place that updates visibility, so it has to run on every category change, including the first one from startCategory.

Tests should go through the real button. For the agenda, the test clicks addButton, then takes the started AgendaWidgetAddActivity, picks the event item in its dialog, and checks the resulting CommitActivity saves the entry. For Grades, it starts MainActivity with the "grades" override, clicks the button, checks AddMarkFragment is the form, and checks the new subject then appears in the main screen's rows. For Attendance, the first entry goes through the button. A check that the button is hidden on other categories would also be worth adding.